In SlidingMenu, the open fraction is read through a private one-line getter that simply returns the mOpenFraction field, and only slideTo uses it. This indirection adds noise without purpose. The class should read more plainly, with no change in sliding behaviour.

Right now slideTo builds a ValueAnimator that runs from getOpenFraction() to the target fraction, and getOpenFraction only returns mOpenFraction. The getter is private, adds no logic, and this animator start value is the one call I know of. Using the field directly makes it clearer where the animation starts, and I can drop the getter. Because the method was private, the risk is low, but I still need to search the class, probably including the placement method just below the field, for any other call before I delete it. Otherwise the build breaks.

I am keeping the field and not turning it into a public accessor. Nothing outside the class needs it, and that would widen the API for no reason. The animator still starts from the current fraction, so its behaviour is unchanged, including when it interrupts a slide already under way. Existing tests that open and close the menu should pass unchanged.